When the user cache is being initialized across tenants, a failure for one tenant aborts the whole loop. The remaining tenants never get their users cached, and the thread is left in the wrong tenant context. A failure for one tenant should be logged and skipped, so the others still get initialized and the context is always restored.

Right now the loop over `tenants` calls `ThirdAdapterFactory.switchTenant` for each tenant code and keeps the returned `Context`. It then calls `HTenantCacheClient.put` with `this.users()` and only afterwards calls `ContextHolder.setContext(context)`. Nothing catches an exception from `users()` or `put`. One bad tenant stops every tenant after it, and it skips the context restore, so the thread stays switched to the failing tenant.

I'll wrap just the `users()`/`put` call in a try/catch on `Exception`. The catch logs a warning through `LOGGER` with the tenant code and the message. I keep `setContext` after the block, where it now always runs. I'm not using a finally block: `switchTenant` stays outside the try, and the catch never rethrows, so code after the try always runs. If `switchTenant` itself throws, the loop still aborts. That case is outside this fix. A test should make one tenant's `users()` throw, then check that later tenants are still put and that the context is restored after each one.